After the system recreates a category tab, for example on rotation or when the process is restored, it can show the wrong category instead of the one that tab was opened for. Separately, when articles load successfully, the "please wait" banner in the connection area stays on screen above the list and never goes away. Restored tabs should come back with their own category, and the waiting message should disappear once the articles arrive. The connection area should then be left ready to show its normal "check internet" wording.

In `onCreate`, when the fragment is recreated, `tabIndex` is back at -1, so the code refills it from `savedInstanceState.getInt("INDEX")`. As I understand it, `newInstance` puts "INDEX" into the fragment's arguments, and I don't think the fragment writes that key into its saved state. If that is right, `getInt` returns its default of 0, and every restored tab quietly shows the first category. The arguments bundle survives recreation, so I'll read the index from `requireArguments()` instead. I'll keep the same guard, saved state present and `tabIndex` still -1, and update the field's KDoc and the inline comment so they say arguments rather than saved state. `requireArguments()` throws if the fragment was built without `newInstance`. That seems acceptable because the lookup into `app.storeData.categories[tabIndex]` already fails loudly on a bad index.

`fetchArticles` makes the connection layout visible, sets its text to `please_wait` and hides the refresh button. The success callback only sets the adapter, so the banner stays up. Inside the `runOnUiThread` block I'll set the layout to GONE and put the text back to `check_internet_message`. That way a later failure path that only toggles visibility shows the right wording. The callback still uses `requireView()`, so it can still throw if the view is gone by the time it runs. That needs a separate look.

Alongside this, the articles runnable bails out when the fragment has no view, and the book click listener captures the adapter position at click time. A test should recreate a fragment for a non-zero tab and check its category. It should also check that after a successful fetch the connection layout is GONE and its text is the check-internet string.